When an okhttp 2 response body is copied for tracing and the read fails part-way with an IOException, such as a socket timeout, the app gets the original body back. That body has already been partly drained by the copy, so the bytes read before the failure are lost and the app sees a truncated or corrupt response. The traced builder should pass the body on whole. Whatever was read before the failure should still reach the app, followed by the rest of the stream. If the failure persists, it should surface to the app's own read.

Today `body()` in TracedResponseBuilder calls `readAll` on the body's source into a local `okio.Buffer`, so it can wrap the copy for length counting. Any IOException or IllegalStateException is swallowed, and the untouched `body` object goes to the delegate. The trouble is that `body` is not untouched. Its source has already given up everything `readAll` consumed before the throw, and that data now sits only in the copy buffer, which goes out of scope. A large body that times out mid-read therefore reaches the app missing its head.

I move the copy buffer and the source reference out of the try, so the IOException handler can reach both. In that handler I build a new `ResponseBody` with the same content type and an unknown length (-1). Its source is a `ForwardingSource` over the copy buffer: it drains the buffered bytes first, then defers to the remaining original source once the buffer is empty. Closing it closes the original source. If the failure persists, the next read of the original raises it again to the app, which is correct. Retrying inside the tracer would instead hide errors or stall. IllegalStateException keeps its old fall-through, and a null source still never reaches the handler. A test should feed a source that yields 10000 bytes, throws a SocketTimeoutException once, then yields "rest". It should assert that the app reads all 10004 bytes through `OkHttp2Instrumentation.body`.